The test helpers keep repeating the same boilerplate. Credits tests scan screen rows pixel by pixel for a colour, and several tests spin up a thread wrapping checked exceptions. The tests should read as briefly as the existing single-pixel wait so they are easier to maintain.

In CreditsTest, waiting for the credit lines means an inline lambda for Phone.waitFor that walks y from 0 to 320 and x from 0 to 240, returning true on the first pixel equal to 0xA68235. CreditsLinesTest has the same loop bounded by line rows instead. StageRulesTest and Phone's own stage loop each build a Thread whose body catches Exception and rethrows it as RuntimeException. I will give Phone a waitColour(rows, rgb, millis, what) next to waitPixel, keeping the width fixed at 240 as both loops do. I will also add an inBackground helper that starts the thread and returns it, because StageRulesTest joins its press thread and Phone keeps each stage loop in loops.

Each caller keeps its own rows, timeout and message. Here that is 320 rows, 10000 ms and "credit lines". Behaviour must not change, so the existing tests passing unchanged is the check that matters.